The image loader's shared pieces carry unclear names. The holder for the application context is called AppContext2, and the static helper class is called ImageUtils2. The trailing "2" says nothing about what either class does. It also leaves a reader wondering whether some other version exists and which one is current. Please give both classes plain, descriptive names that say what they are: the context the image loader runs with, and the loader's image utilities. Every place that uses them should follow. Behaviour must not change. This is only about making the loader easier to read and maintain.

Right now GlideImageLoader reads the application context from a static field, AppContext2.context. The Kotlin ImageLoader.init fills that field with context.applicationContext before it creates the Glide loader. Every Glide call in GlideImageLoader except request() goes through that field: pause, resume, clearMomory, clearDiskCache, clearAllMemoryCaches and trimMemory. The class comment says so too. For model building, the loader calls ImageUtils2.toModel on a url or file path, and it calls ImageUtils2.hasPlaceholder to decide whether to set a placeholder. Nothing about this is broken. The problem is that the names carry no meaning.

I'll rename AppContext2 to ImageLoaderContext. That name says what the holder is for: the context the image loader uses, set by ImageLoader.init, which is already what its doc comment says. ImageUtils2 becomes ImageUtils, since the suffix adds nothing. I could fold the context holder into ImageLoader itself, or pass a Context into each method. But the other methods take no context parameter, and that would change how the loader is used well beyond a rename. A straight rename keeps the static field, its type and its package unchanged, so the only edits are to the type references.

What else has to change: both class declarations move to new file names matching the new names. In GlideImageLoader, the imports, every call site and the class comment that mentions the context field all change. In ImageLoader.kt, the import and the assignment in init change. The method names toModel and hasPlaceholder and the field name context stay the same. Other code in the project may still refer to the old names, such as other loaders, tests, or reflection or keep rules. I still need to search for AppContext2 and ImageUtils2 across the project before I'm done. Any leftover reference will fail to compile, except in a string or a keep rule. I also need to check that no other class named ImageUtils already lives in a package this file imports, or the references would become ambiguous.

Testing should confirm that behaviour is the same. After ImageLoader.init, ImageLoaderContext.context should hold the application context, not the context passed in. A request with a url should still take priority over a file path. The placeholder should still be applied only when hasPlaceholder returns true. Pause, resume and clearing the memory and disk caches should still work without a per-request context.